The follow-up reminder model is hard to work with. It reuses the field names of a person record (nameCn, email, occupation, education and so on) to hold reminder data, and it also has a parallel set of one-letter accessors that reach the same fields. Readers have to keep a mapping comment in mind to know that "email" is the subject or "education" is the on/off status, and that invites mistakes. The model's accessors should be named for what each field holds, matching the server's reminder record. Stored data and uploaded data must stay exactly as they are now.

Right now Resident stands for a row of the followup table, but its fields are named after a person. nameCn holds the Datatype ("A" or "E"), nameEn the server ID, birthday and age the create and update dates, phone the create user, email the subject, address and idNumber the two halves of the visit time, occupation the remind time, nation the contents, remark the project ID, education the status, and marital the alarm. On top of that there are one-letter accessors, a through n, that point at the same fields. The class comment says FollowUpDao and RemindAddActivity use the person names and RemindActivity uses the letters. So the same value has up to three names, and the tests read like "get(0).j()" or "r.setEmail("旧")". Nobody can check that at a glance.

The cause is plain naming, not logic. The fix is to give each field one name that says what it holds: dataType, id, createDate, updateDate, createUser, subject, visitDate, visitTime, remindTime, contents, projectId, status, alarm and rowId. I will also drop the letter accessors so there is only one way to reach each value. I could leave the old names and lean on the mapping comment, or add the good names as aliases next to the old ones. Both keep the confusion and let the old spellings creep back in, so I would rather replace them. I am keeping the class name Resident for now to keep the scope down, even though it is also misleading. The class comment will describe the VisitRemind mapping, what "1" and "0" mean for status, and that rowId is filled only when a row is read back.

What must not move is anything outside the object. FollowUpDao writes each getter to fixed columns ("types", "remindId", "Createdate", "day2", "time3", "Alarms" and the rest), and those column names stay as they are. Only the getter on the right-hand side changes, so existing databases still read back correctly. getAllFollowUps has to change its setters in step with the insert. In RemindAddActivity, both the "A" and "E" branches have to move to the new setters. buildUploadJson still emits "Datatype", "Subject", "Status" and the other keys, now fed from the renamed getters. RemindActivity and any adapter that used the one-letter accessors will stop compiling, so they need a look. The compiler will find every caller for me.

The one risk is a mix-up in the mapping, such as pointing visitDate at the time column. It would compile and quietly corrupt data. So I will check each rename against the old comment's table. The two halves of the visit time are the easiest to swap, since VisitTime is built from both.

The existing ReminderTest assertions will switch to the new accessors and keep pinning the same behaviour. After adding a follow-up with the 15-minute option, the synced item's remind time must read "15分钟前". Turning the reminder off must store status "0". An edit must store the new subject. An offline add must keep its subject. In the sync test, rows seeded with an id, the old subject "旧", the project ID and status "0" must come back through getAllFollowUps as id, subject, visit date and visit time. The shown list must carry the server's values, not "旧". Because the seeds are now written through the same setters the DAO reads back, those tests also check the insert and read mappings against each other.